Photos taken with the camera, or picked from the gallery, often come back sideways or mirrored after the image picker processes them. Many cameras save the pixels in sensor order and record the real orientation only in the JPEG's EXIF data. The picker's cropped and scaled JPEG copy ignores that data, so a portrait shot ends up as a landscape image in the user's profile. The copy the picker returns should always be upright, matching what the user saw when taking or choosing the photo. The crop and size limits should still apply to the upright image.

Right now `process` in `ImagePickerActivity` decodes the source Uri with `BitmapFactory.decodeStream` and then goes straight to the aspect-ratio crop and the scale-down. `BitmapFactory` returns the pixels as stored and never applies the EXIF orientation tag. A phone held upright often writes a 40×30-style landscape buffer tagged ROTATE_90. Once that becomes a fresh JPEG copy, the tag is gone and the image stays sideways. The fix has to come right after decoding and before cropping, because the crop ratio only makes sense against the upright dimensions.

To read the tag I use `android.media.ExifInterface`. A file-scheme Uri, which the camera path probably produces through the cache file, can be opened by path on any API level. For content Uris, the stream constructor only exists from API 24. Below that I skip correction and treat the orientation as normal rather than crash. I open a second stream for EXIF instead of reusing the one I decoded from, since the decode stream has already been consumed. The support-library ExifInterface would cover older content Uris too, but it adds a dependency, and the platform class is enough for this.

I map all eight orientations onto a single `Matrix`: the plain flips, 180, 90 and 270 (as -90), plus transpose and transverse as a rotation followed by a horizontal mirror. I apply it with `Bitmap.createBitmap(..., upright, true)` only when the matrix is not the identity, so normal photos skip the extra bitmap allocation. A missing tag or a null exif falls through the `when` and leaves the identity. After this step, `bitmap` is reassigned, so the existing crop and scale work on the rotated dimensions without further changes. I also update the class doc so it says the copy is turned upright first.

The test should go through the real camera flow in the registration screen's step-four photo slot and hand the picker a JPEG wider than it is tall (40×30), tagged ROTATE_90. It should assert that the returned copy is 30 wide and 40 tall. That pins down both that the tag is read from the camera file and that the rotation happens before any cropping or scaling.